Several files import helpers under local aliases, for example addChillPrefix imported as toChatAccount. A reader then has to trace each alias back to the real function. Callers should use the helpers' own names, so the code reads the same everywhere and searches find every use.

In UserListsActivity, addChillPrefix from app.media.permission is imported under the alias toChatAccount. The FRIEND branch then builds the chat account with item?.userId?.toChatAccount() and passes it to the /md_chat/act/chatp2p route as chat_account. The alias describes what the result is used for, but it hides which helper runs. A search for addChillPrefix also misses this call. Several other files do the same thing: stripChillPrefix is imported as stripAccountPrefix, loadUrlAuto as loadAvatar, getStringRes as resString, and languageKey as languageType.

I'll remove the alias and call addChillPrefix directly. Behaviour stays the same, and the null-safe chain still leaves chatAccount null when the item or its userId is null, as the comment there says. One alternative is a named wrapper function, but that is another indirection to follow. Before dropping each alias, I need to check that no other import in the same file already uses the bare name. Since the change is a pure rename, compiling is the main check. A test could confirm that a friend's userId still reaches chat_account in its prefixed form.